Two problems with the camera preview. First, if the camera is released or switched while an autofocus request is still running, the focus "busy" state never clears. Every later autofocus call then returns false until the view is recreated, and the caller never hears that its request ended. The caller should get a failure report and be able to focus again once a camera is reopened. Second, on a turned display the camera is given the preview size with width and height swapped. It should get the size in its own orientation, while the view layout still uses the swapped size.

Today `autoFocus` sets `focusing` to true and returns false while it stays set. The comment says it is cleared on every failure path and in the focus callback, and that if the callback never fires, later calls keep returning false. Releasing the camera is exactly that case. Both places that call `stopPreview`, `release` and null `camera` leave `focusing` set, and the request that was in flight is never resolved. My fix is to keep the callback from the accepted request in a field. In both release paths, when `focusing` is set, I clear it and call that callback with `onAutoFocus(false, null)`. Passing null for the camera is reasonable because the camera is already gone. Clearing the flag alone would unblock later calls but leave the caller waiting forever, so I also report the failure. I'll update the comment in `autoFocus` to describe this.

For edge cases, I still need to check whether any caller passes a null callback, because the release path would then call into null. I also need to confirm the released camera cannot deliver its own callback afterwards, which would mean a second notification. Releasing should probably prevent that, but it needs a look.

On sizing, the code currently applies `swapVertical` to `bestWidth` and `bestHeight` and only then calls `params.setPreviewSize`. On a turned display the camera therefore gets the swapped, view-oriented size. I'll move the `setPreviewSize` call, still guarded by `!lockPreviewSize`, to before the swap. The layout below keeps using the swapped values. Tests should check two things. First, releasing the camera mid-focus calls the callback once with false, and the next `autoFocus` is accepted. Second, with `swapVertical` the camera's preview size stays unswapped while the view's layout size is swapped.